Deleting a post from the delete screen is unreliable because the post feed presenter's removal methods use parameter names that don't match what they receive. `removeFromFeed` takes `profileId` and `pageSize`, and `removePostAndRefetch` takes `pageToFetch` and `postType`. The delete screen passes the post id, community id, author id and reason by name, so those names need to exist. Each value must then reach the matching repository slot, and the author must be banned in the right community.

Right now `removePostAndRefetch(postId, userId, pageToFetch, postType)` calls `removePostFromCommunity(pageToFetch, postId, postType)` and then `banUserInCommunity(postId, userId)`. Each call is wrapped in `handleApiErrors`, and the ban only runs after the removal succeeds. `removeFromFeed(profileId, id, pageSize)` forwards its arguments straight to `removePostFromCommunity`. None of these names describe the values, so the two methods read as if the slots disagree with each other. The delete presenter calls them with named arguments `id`, `communityId`, `reason`, `postId` and `authorId`, which these signatures don't accept.

I'll rename the parameters to what the values really are. `removeFromFeed` becomes `(id, communityId, reason)` and `removePostAndRefetch` becomes `(communityId, authorId, postId, reason)`. Both then call `removePostFromCommunity(postId, communityId, reason)` in one consistent order. The ban takes `(communityId, authorId)`, so it no longer gets the post id where the community belongs. I'm reading the repository's slot order from how `removeFromFeed` forwards its arguments, and that still needs a look. The positional order of `removePostAndRefetch` changes, so any positional callers elsewhere need checking. A test should confirm that the repository gets post id, community id and reason in the right slots, that the ban gets community id and author id, and that the ban is skipped when removal fails.